In AddressFetcher's download callback, the code that saves the response body to a file uses short, unclear names such as d.d_2, d.p.a, d.p.b, d.e_2 and bufferedSink.a. This matches nothing readable in the Okio API. The save step should be written against Okio's real, documented types and methods, so anyone can read and maintain it.

Today onResponse declares the sink as d.d_2 and opens it with d.p.a(d.p.b(file)). It takes the body's source as d.e_2 and copies with bufferedSink.a(source), then closes the sink. After that it reopens the file with a FileInputStream and loads it into Properties. Judging by the shapes, these map onto Okio: a BufferedSink from Okio.buffer(Okio.sink(file)), a BufferedSource from response.body().source(), and writeAll(source) to copy everything. The neighbouring files get the same cleanup for NotificationCompat, Matisse and AndPermission, so I'm doing it here too rather than wrapping the odd names.

Behaviour should stay the same. The file is still built from the substring after the last "/", the sink is still closed before the stream reads the file, and the directory creation is untouched. I use fully qualified okio names, so this file needs no new imports. I still need to confirm that the Okio version on the classpath provides Okio.buffer and Okio.sink. A test should download a small properties file and check that its bytes are written and its keys load.